OBJ-backed items such as the harvest scythe, Hidan's scythe and Samehada show nothing when they are rendered. The renderer binds the texture, sets the colour, handles lightmap and glint state, and then never draws any geometry. The OBJ loader also keeps only each face's vertex indices, not usable positions or texture coordinates. These items should render their model in the model colour. Models with glint should get a second, blended pass in the glint colour, so the weapons actually appear in hand and in inventory.

Today the item renderer in OBJTileRenderer pushes a matrix, binds the texture and sets up lighting and the lightmap. It sets the colour, and for glinting models it enables blending with the glint colour, then restores state. At no point does it submit a vertex. The model data behind it holds, per `f` line, only the 1-based position indices. There is nothing a vertex buffer could take. So the missing output has two causes: the parser keeps too little, and the renderer never draws.

I'm having OBJModelData bake each face into POSITION_TEX data: x, y, z, u, v as raw float bits, with faces over three corners split into a fan of triangles. Int arrays in that layout can go straight into the Tessellator's BufferBuilder with one call per face. The renderer then needs only a small drawMesh helper. It opens the buffer in triangle mode with the position-texture format, adds every face's ints and draws. I call it once after setting the model colour, and again inside the glint branch while blending is on. I considered drawing quads from the raw index lists, but that would still need positions at draw time, and baking once at load is cheaper. Without a vt index, u and v default to 0.

Tests change too. The old index-only face test no longer fits. The mesh-data check now expects the placeholder triangle's fifteen ints. The harvest scythe test should pin the vertex count through Tessellator.verticesDrawn: three vertices per pass, doubled when the model has glint. That check shows the glint pass really redraws the mesh rather than only changing state.